The saved-template thumbnails pass the app's own CachePolicy.NONE to Glide's diskCacheStrategy. Several adapters do the same, but Glide expects its own disk-cache strategy type. These image requests should use Glide's disk-cache strategy directly, so thumbnails load uncached from disk as intended and the adapters stop depending on the app-level constant.

In SavedTemplateAdapter, the thumbnail request signs the load with the file's lastModified. It applies a rounded-corner transform taken from the logo frame's radius, sets the loader_logo placeholder, and then calls diskCacheStrategy(CachePolicy.NONE). CachePolicy is imported from com.welritia.logomaker rather than from Glide. The intent is clearly "no disk caching", so the fix is to use Glide's DiskCacheStrategy.NONE and import it from com.bumptech.glide.load.engine. The request chain and the listener setup stay exactly as they are. I am not adding an alias or adapter around CachePolicy, because that would keep the indirection alive.

The same substitution has to happen in SaveLogoAdapter, DraftTemplateAdapter, AiChatAdapter and StaggeredAdapter. One Kotlin fragment is different: there I can alias DiskCacheStrategy as CachePolicy on import, so its body stays untouched. Other remaining references to com.welritia.logomaker.CachePolicy still need a look. Whether that class can then be deleted still needs checking. A test should confirm that binding a saved template still shows the thumbnail with the placeholder, and that replacing the file (so lastModified changes) shows the updated image rather than a cached one.